The dispatcher class in the Telneria Android app still refers to several types with unclear names in places where real project and library types exist: its logger interface, the camera output type enum, the Firebase component container and its qualified background-executor lookup, the coroutine dispatcher factory, and the event object built from server events. This makes the class hard to read and ties it to types that do not match what callers actually pass. It should use the real types throughout while keeping every behaviour and error message the same.

Today FunctionDispatcher declares Logger2 among its interfaces. The secure-unlock logger's sink is what this class actually stands in for: a sink told each message with its SecureUnlockLogger$Logger$Priority. The Priority type is already imported under its binary name, so the sink belongs beside it under the same naming, as a top-level Java interface. The class then implements that interface in place of Logger2. The rest of the implements list (DataSerializer, g51, Mapper and the others) stays as it is. I only touch the entries whose real type is known.

In createOutputConfiguration, the output type parameter, both locals and every comparison use OutputType. The camera enum this code switches on is CameraOutputType, with SURFACE, IMAGE_READER, SURFACE_TEXTURE, SURFACE_HOLDER, MEDIA_CODEC and MEDIA_RECORDER, so I change the parameter, the locals and all the comparisons together. The branching stays the same. IMAGE_READER takes the factory path only at API 35 or higher. Otherwise, any non-SURFACE type without a size fails with the "Size must defined…" message. MEDIA_CODEC and MEDIA_RECORDER still need API 35. The failure strings keep saying "OutputType", because callers or logs may match on them.

The unsupported-type branch calls ThrowHelper.throwIllegalStateWithObject(outputType2, "Unsupported OutputType: "). The other failure paths in this method already go through Failures, so I route this one through Failures.illegalState with the same prefix joined to the type. That keeps one failure helper per method, and the text should come out the same. The return null after it stays, so every failure path still returns null as the doc comment says. I still need to check whether Failures.illegalState throws or only records, so that I know which of those two the return null covers.

The create method takes an f62 and calls h with an he5 built from w57 and Executor, then hands the result to dz8.b. This is a Firebase component factory. The container is a ComponentContainer, the key is a Qualified over the Background annotation and Executor, and the factory turns the executor into a coroutine dispatcher, which is ExecutorsKt.from. Using those names directly, rather than wrapping the placeholder calls, makes the registration readable and lets the component framework check the types. The executor.getClass() null check before the cast stays, so a missing executor still fails at the same point, before the dispatcher is built.

In mode 11, the server-event list is mapped into z32 objects made from id and name. That type is the app's EventObject, so I construct EventObject with the same two fields. The pre-sized ArrayList and the loop are unchanged. Other places that consume this list and expect z32 probably need a look so their types line up. The same goes for anything else that still implements or calls Logger2, OutputType or ThrowHelper for these paths.

A test should check that create, given a container holding a background-qualified executor, returns a dispatcher that runs work on that executor. It should check that createOutputConfiguration still rejects a non-SURFACE type with no size, rejects MEDIA_CODEC below API 35, and reports "Unsupported OutputType: " followed by the type for an unknown value, returning null each time. It should also check that mode 11 keeps each event's id and name in order.